The use case that fetches a picture file for sharing is called `PictureFileUseCase2`. The name says nothing about what it does, and it is easy to confuse with `PictureFileUseCase`, which the picture detail screen uses for privacy. The class should get a name that describes its purpose, and every place that uses it should be updated. Behaviour should stay exactly the same.

Right now `PictureDetailPresenterImpl` takes two look-alike use cases. `setPicturePrivacyInteractor` is a `PictureFileUseCase`, and `getSharePictureInteractor` is a `PictureFileUseCase2`. In `sharePicture` it builds a `PictureFileUseCase2.RequestValues(fileName)`, executes it, and passes the resulting file to `onShareFileReady`. The "2" suffix is the whole problem: a reader can't tell the two classes apart without opening them. The constructor parameter and the dependency provider `provideGetSharePictureInteractor` already call it the share-picture interactor. So the clearest fix is to rename the class to match that, `GetSharePictureUseCase`. Merging it into `PictureFileUseCase` or adding a type alias would only add noise.

This is a pure rename. The class still extends `MaybeUseCase` with a nested `RequestValues(fileName)` and still returns a `File`. The field names in the presenters stay as they are. Beyond this presenter, I also need to update the class declaration and its generic parameter, the import and constructor type in `SharePicturePresenter` and its `onPhotosSaved` call, and the factory in `AppDependencies`. A search for any other reference to `PictureFileUseCase2` is still worth running. No behavioural test is needed: compiling the project is the real check, and the existing presenter tests should pass unchanged once their mocks use the new type.